The grow-test form's submit button calls the generic submitForm request and shows the activity's progressDialog. The form's data should go to the cssdj submission endpoint, and the button should show that screen's own progress dialog, progressDialog12. Until then the form is posted to the wrong place.

Today SubmitClickListener checks validateInput and then shows activity.progressDialog. It builds a JSONObject, puts obj.toString() into a map under the "parameter" key, and passes that map to ApiRequests.submitForm together with activity.sessionId and a GrowTestSubmitCallback. Other call sites across the project are moving to request methods named for the endpoint they hit, such as getCssdjItem7, getCollectList and getGrowOpinionList. This form belongs with the cssdj submission, so I route it through submitCssdj. I keep the same arguments and the same callback, so the payload shape does not change.

The dialog this screen uses is progressDialog12, and I show that one. GrowTestSubmitCallback probably dismisses a dialog, so I still need to check that it dismisses progressDialog12. If it dismisses the old field, the spinner stays up after the request ends. I also still need to confirm that submitCssdj accepts a map and that it exists in ApiRequests.

A test should pin down three things. A failing validateInput sends nothing. Valid input shows progressDialog12. The request goes to submitCssdj with a single "parameter" entry that holds the JSON string.